ReadingScreen, like many other three-argument composable content classes, still implements the old three-argument function interface, Lambda3. Callers now expect the shared three-argument interface in y3, f_2, and call it through its i method. Until ReadingScreen implements that interface, it cannot be passed where that type is required.

Today ReadingScreen implements Lambda3 and does all its work in invoke, taking three Object parameters. It ends by calling composer.skipToGroupEnd on one path and returns UnitResult.INSTANCE. The interface it must satisfy now is y3.f_2, and its single abstract method is i(Object, Object, Object). The sibling classes are being moved the same way: WordCountContent, CardContent, RiddleScreen, TimerCard and others. I switch the import and the implements clause, then add an overriding i that only forwards to invoke. That keeps invoke as the single body, so any code that still calls invoke directly keeps working, and I don't have to copy the composable logic across. Renaming invoke to i is an alternative, but it would break direct invoke calls and make this class differ from its siblings.

Before I drop the Lambda3 import I still need to check whether anything else in this file uses it. Callers that cast to Lambda3 or pass a Lambda3 probably also need moving to f_2. A test should show that calling i on ReadingScreen returns exactly what invoke returns, including UnitResult.INSTANCE on the skip path.